The message classes in app.wire, including Point3, LabelEntry, UsageStats and ChunkDescriptor, are built on a small in-house wire library. That library has its own base class, coded streams, field-skipping helper and output exception type. We want these messages to run on the standard protobuf nano runtime so they work with other nano code, can be handed to nano-based tooling, and drop the custom dependency. Serialized bytes must stay identical, and each field must still be written only when its presence bit is set. I/O failures should come through as ordinary IOExceptions.

Point3 currently extends WireMessage. It sizes its fields with static CodedOutput helpers: computeFloatSize for fields 1 to 3 and computeInt32Size for field 4, each guarded by a bit in presenceBits. writeTo takes a CodedOutput and declares CodedOutput.OutputException. mergeFrom reads tags from a CodedInput and sends unknown tags to FieldUtil.skipField, returning when that reports false. The nano runtime has the same structure. MessageNano supplies computeSerializedSize and writeTo. CodedOutputByteBufferNano has static compute*Size methods with the same shape. WireFormatNano.parseUnknownField has the same boolean contract: false at end of group. So the port is mostly a change of names.

I am swapping the runtime underneath and keeping the generated-style bodies. Rewriting Point3 as a standard protoc-generated nano class is the other option, but that would drop the presenceBits gating. This class uses presence bits so that 0.0 can be told apart from absent. Nano's default generation compares against default values, which would quietly change the encoding. The signatures have to change along with the base class. writeTo declares IOException, and mergeFrom now also throws IOException, where before it declared nothing. Callers that invoked mergeFrom directly will probably need a try/catch or a throws clause. That needs a look wherever these classes are used, and the same applies to ChunkDescriptor.parseFrom, which now throws InvalidProtocolBufferNanoException. The same edit goes into LabelEntry, UsageStats and ChunkDescriptor so that all four share one base class. ChunkDescriptor nests LabelEntry through computeMessageSize, so both must be MessageNano.

Tests should round-trip Point3 with every combination of presence bits, including explicit 0.0 values. The encoded bytes should match those produced before the switch. Inputs containing unknown tags should parse and keep the known fields. Truncated input should now surface as an IOException.